The photo list collector in the browser fragment doesn't line up with the APIs it calls. It reaches the usability reporter, the view model's focused index and the view pager in ways that don't fit their declarations, so restoring the initial page position and reporting launch cost are unreliable. It should use the real accessors so the browser opens on the focused photo.

Today, once the photo list arrives, the collector computes launch cost from openTime. It reports the cost only when positive and always zeroes openTime so it reports at most once. Then it reads the focused index (defaulting to 0) and moves the pager there without animation. The calls it uses are the problem. It calls reportLaunchCost directly on UsabilityReporter when the reporter is probably a Java singleton reached through INSTANCE. It reads focusedIndex as a property when the view model exposes getFocusedIndex(). It calls an unclear method s on the view pager where setCurrentItem(position, smoothScroll) is what's meant.

I'll switch to those accessors and keep the logic unchanged: the positive-cost guard, the unconditional reset, the default of 0 and smoothScroll false. The same accessor cleanup is happening in the sibling collectors and the fragment (setToolsVisible, getRelationMessage, mAiController made internal). A test should check that the pager lands on the focused index and that launch cost is reported once.